If I start a network and dismiss its "Working..." bar while the start is still going, then press the online button again to stop it, the start may carry on. Stopping should halt the unfinished start, so no switch or VM is left running.

The online button already toggles a network. Once the start's waiting dialog is dismissed, the tooltip can read ONLINE while the start work is probably still under way, for example waiting out the switch delay. A stop issued then most likely runs alongside the start instead of cancelling it. The start can then bring up vde_switch or qemu after the stop has finished, so processes survive even though the tooltip says OFFLINE. The stop needs to signal the in-progress start and wait for it to end before tearing things down. How the start is driven and checked for cancellation still needs a look. Separately, SysInterface waits for the process to exit before reading stdout. A child that writes a lot can block on a full pipe, so it should read the output first, close the scanner, then call waitFor.

For the test, I set shown.switchdelay to 2 so the start is slow. I start, dispose the first "Working..." dialog and wait for ONLINE. Then I press again and wait for the stop dialog to close and the tooltip to read OFFLINE. It must check that shown.isRunning() is false and that no vde_switch for net12 and no qemu-system-x86_64 for vm12disk is running afterwards.